Activities still get their Dagger dependencies through the old `AppComponentProvider` from the `unnamed` package, and they call it in several inconsistent ways. The team wants every activity, `CannotAccessActivity` included, to obtain the core component from the shared core-interface module's `MainComponentProvider`. That gives feature screens one supported entry point for injection.

Right now `CannotAccessActivity` builds `DaggerCannotAccessReport` by passing `AppComponentProvider[application]` into the factory and then injecting itself. The comment above that call says an injected field read earlier would throw, so the ordering has to stay. Other activities reach the same thing through the bracket form, `.get`, `.appComponent` or `.from`. That inconsistency, and the dependency on the old provider, is what I'm removing. `MainComponentProvider` in `co.welnonia.android.coreinterface` offers both an indexed get and `provideCoreComponent`. Here I keep the bracket form, so only the import and the receiver change, and the call stays where it is.

One edge case needs a check: the component's factory `create` parameter has to accept whatever type `MainComponentProvider[application]` returns. If it expects the old app-component type, the generated Dagger code won't compile. A test should confirm that the activity still launches and that the presenter is injected before it is used.